Across the composable layout bodies, the value returned by getCurrentCompositionLocalMap() is stored in a local typed as ScopeLocals. That type does not match the Compose runtime API. The locals should use the runtime's real composition-local map type so these classes compile and read consistently against androidx.compose.

In ContentScaffoldHolder's invoke path, the box setup reads the compound key hash, then stores composer.getCurrentCompositionLocalMap() in a local declared as ScopeLocals. After that it materializes the modifier and fetches the ComposeUiNode constructor. The Compose runtime declares that method as returning androidx.compose.runtime.CompositionLocalMap. ScopeLocals is an unclear name that does not line up with that signature, so the declared type is the mismatch. The fix is to retype the local as CompositionLocalMap and import it. I keep the variable name fcVarCurrentCompositionLocalScope so any later use of it in the node setup stays untouched. I don't introduce a local alias type or a cast, because that would hide the mismatch rather than remove it.

The same pattern appears in many sibling classes, including ContentComposables, StockReportContent, ConditionalBanner, PopupHost, TitledCardContent and ChequesReportSection. They all need the identical retyping. I still need to check whether anything else references ScopeLocals. The real check is that the module compiles and that this box still emits with the same local map applied.